The podcast recommendation screen no longer type-checks. Its view lookups are now treated as possibly null, and the rows read back from the recyclers' adapters no longer come through as podcasts. The screen must compile again with the same behaviour as before. A missing section layout should still fail loudly when the screen is set up, not later. Tapping subscribe, or getting a podcast-change event, should still refresh every row whose podcast id matches. The episode list, the BraneBex list and its adapter have the same kind of breakage and need the same fix.

Right now `SectionHolder` sets its non-null `titleView`, `arrowView` and `recyclerView` straight from `rootView.findViewById(...)`. In `initViews`, each of the five section groups is found with `findViewById<View>` and wrapped in a `SectionHolder` or a `StateHolder`. The comment on `SectionHolder` already says these properties are meant to fail at construction when the layout is missing a view. There are two loops over `adapter.currentList`. One checks against `t.id` and the other against `eventSubPodCast.podcastId`. Both read `item.id` and call `notifyItemChanged(index)` for every match, so duplicate rows all update.

The compiler now rejects both patterns. `findViewById` probably carries a nullable return type now, so a bare result can't go into a non-null property or into `.let { SectionHolder(it) }`. The element type of `currentList` probably comes through too loosely for `.id` to resolve. The other files show the same thing: `getCurrentList()` needs a cast to `List<MediaItem>`, and `currentList.forEach` needs `it as MediaItem`. So this looks like a type change in a shared adapter base or in the view API, not a problem in this file alone.

I'll give each lookup except `blockContainer`'s an explicit type argument and add `!!`, and cast each list item to `Podcast` inside the loops. I won't use `?.` or skip null sections. That would quietly hide a broken layout, and the class comment asks for the opposite. `!!` keeps the failure at the point of construction, just with an explicit NullPointerException. Turning the properties into `lateinit` would only push the failure to first use. The `as ViewGroup` casts for the `StateHolder` sections stay as they are. The `as Podcast` cast will throw if one of these adapters ever holds something other than a `Podcast`, so I need to check that these two adapters really are `Podcast` lists. A cast to `Podcast?` or a filter would only hide a mismatch. The loops keep scanning the whole list by index, so duplicates still refresh. `blockContainer` is left with its plain lookup. Whether that still compiles depends on its declared type, which I have to check.

The matching edits in `PodcastEpisodeFragment`, `BraneBexAdapter` and `BraneBexListActivity` have to go in together so the module builds. A test should inflate the fragment and check that all five sections bind. It should post a podcast event for an id that appears twice and confirm both positions get `notifyItemChanged`. It should also check that a layout missing `tv_list_title` still fails when the `SectionHolder` is built.